SoundAlert refers to DataLine.Info by its fully qualified javax.sound.sampled name inside SoundTest, while its sibling classes from the same package come through imports. This inconsistency makes the long log line harder to read. The class should read uniformly without changing its behavior.

SoundTest logs through logger.fine whether AudioSystem supports a SourceDataLine for FORMAT. It picks "Alert sound available" or "No sound device: alerts are silent" based on that. AudioFormat, AudioSystem and SourceDataLine are all imported from javax.sound.sampled, but DataLine.Info is written with its full package path. That probably happened because DataLine was never imported. The result is an overlong line that looks inconsistent next to the rest.

I'll add an import for javax.sound.sampled.DataLine, kept in alphabetical order with the other sound imports, and shorten the reference to DataLine.Info. Importing the nested Info class directly would also work. But a bare "Info" is vague, while DataLine.Info says what it is. The check, the messages and the NON-NLS markers stay exactly as they are. The one thing I need to check is that no other class named DataLine is already visible in this file, so the new import causes no clash. Since nothing changes at runtime, no new test is needed; it only has to compile.